The skywards error screen does not get its data binding. The layout lookup table maps the plain skywards fragment layout twice, under two ids, and never maps the error layout. So binding the error layout fails or never reaches its binding class. The error screen must bind correctly.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal integer that the mapper probably switches on to pick a binding class. R.layout.sw_fragment_skywards is put in twice, first with 161 and then with 162. Because it is a map, the second put overwrites the first. The skywards layout then resolves to 162 instead of 161. Meanwhile, sw_fragment_skywards_error has no entry, so a lookup for it finds nothing. That is almost certainly a copy-and-paste slip in the table, since 162 sits between the skywards entry and sw_fragment_tier_tab.

The fix is to put sw_fragment_skywards_error under 162. Then 161 is again the skywards fragment's id and 162 belongs to the error layout. I should check that the branch handling 162 really builds the error binding class and checks the error layout's tag, and that nothing else in the file registers the error layout. A test should inflate both layouts through the mapper and assert that each gets its own binding type.